The media preview code for chat attachments breaks after the time and color helpers move to new packages. It also cannot take a missing input stream. The preview code needs to build again against the relocated helpers, and to handle a null stream without crashing, so previews keep working.

ChatFragment.loadMediaPreview imports TimeUtil from app.chat.core and ColorUtils from app.chat.util. Those helpers now live in time.TimeUtil and app.ui.ColorUtils, so the imports have to point there. FontManager, TypefaceSpan and the image loaders keep their current imports. The function also takes filePath as a non-null InputStream. Callers probably get the stream from a content resolver, which can return null. Making the parameter nullable pushes that case into the save step instead of failing at the call site.

Inside the Dispatchers.IO block, the save now goes through saveFileCoroutine. It needs to accept a nullable stream. When it gets null, it should probably produce no file rather than throw. The existing comment already says a null path from saving leads to setDataSource failing, and the file is then marked corrupted. I still need to check that saveFileCoroutine exists with a matching signature, and whether the old saveFile has other callers. A test should pass a null stream and confirm that the preview reports a corrupted file and does not crash. It should also confirm that a valid stream is fully written before the retriever reads it.